The video feed fragment still converts its dp sizes with the older unnamed dp2px extension. Elsewhere in the module, other screens are being moved off these loose helpers onto the shared support utilities. The thumbnail width, height and minimum size, the feed item width and the streaming offset should use the common support library's dp conversion. That keeps one conversion path across the app and lets the old helper be retired. The pixel values the layout works with must not change.

Right now BaseVideoStreamFragment gets every dp size from Int.dp2px() imported from the unnamed package. That covers the thumbnail dimensions (134, 140 and a minimum of 80), the item width (real screen width minus 32), and the lazy streamingOffset (screenHeight minus 56 minus 10). The same 56 + 10 subtraction appears again as the fallback when the recorded streamingHeight is zero or negative. The only need here is consistency. Sibling adapters and views are switching from free-floating extensions to the support utilities or to explicit helper objects, and this fragment is one of the remaining callers of dp2px.

I'll swap the import to com.norrira.support.common.util.DP and replace each call site. The streamingOffset formula and the fallback expression must stay identical, because the fallback comment promises the two agree. I'm keeping both as written instead of folding the fallback into streamingOffset, since that would be a separate refactor. One thing I still need to check is that DP yields an Int here: the properties are declared or inferred as Int and take part in Int subtraction. In another file the call is written 6f.DP.toFloat(), which suggests DP returns an integer even on a Float. That is fine for these whole-dp values. The rounding might differ slightly from dp2px, though, so I want to confirm the two helpers round the same way.

No other logic in the fragment moves. The -1 "no sheet" path and the comparison against streamingHeight stay as they are. A test, or at least a quick check on a couple of densities, should pin down that thumbWidth, thumbHeight, thumbMinSize, itemWidth and streamingOffset produce the same pixel values as before, and that the fallback still equals streamingOffset.